The create-password validation error path calls view helpers under old names that no longer match the shared view-extension helpers the other error consumers are moving to. It should use the current helpers so the code builds and reads consistently, without changing what users see on a validation error.

Today `ValidationErrorConsumer` always calls `hideLoading3` first. It then pulls the field errors through `ViewExtensionsKt.errorFields`. When that list is empty, it shows a single message from `errorMessage(error)` through `ViewExtensionsKt.showError` on the `CreatePasswordView`. If the view is null, it throws through `throwUninitializedPropertyAccessException("view")`. The register, forgot-password and sub-category consumers are switching their error display to `showErrorDialog`. This consumer has to follow, or it ends up calling a helper that is out of step with the rest. I am also moving the field lookup to the getter-style `getErrorFields`.

I am keeping this a pure rename. I pass the same arguments, including the `null, null, 6, null` tail, and I leave the branching exactly as it is. The `errorMessage` call here is unchanged. The sub-category consumer uses `getErrorMessage`, so that naming probably still needs a look. A test should pin down three things. An error with no field errors yields exactly one dialog carrying the error message. `hideLoading3` still runs on both outcomes. A null view still throws.